In the comment list code, parameters named `i` make the code harder to read. In `DetailViewHolder.create`, the `i` is a view type. In the adapters' `getItem` and in the view-type converter, the `i` is a list position. The names should say what each value means, so the 102/103 type checks and the header-offset arithmetic read clearly. Behaviour must not change.

In `create`, the second argument is compared against 102. When it matches, the holder is stored as `fragment.commentView`, and a close listener is attached to `comment_iv_close`. That comparison only makes sense if the argument is a view type, yet it is called `i`. The type values come from `ViewTypeConverter.convert`, which asks the item at a position for its type. That `i` is a position, as is the one in both combined adapters' `getItem`, where it is tested against `headerAdapter.getCount()` and offset into the comment or reply list. Reading all of these as one unnamed `i` invites confusing positions with types.

I am renaming them to `viewType` and `position`. I am not introducing named constants for 102 and 103. The rename alone keeps the change purely cosmetic across the related files. Logic and the override signatures stay the same, so callers are unaffected. No new tests are needed; existing behaviour should hold.